Callers across the app use a shared helper class whose class name and one-letter method names say nothing about what they do: merging lists, and setting view text from string arguments, resources or HTML. Readers must open the helper to understand any call. Every call site should use clear, descriptive names, with behaviour unchanged.

Right now this collector takes the current price from the charts data. If it is non-null, it passes `prices` and a single [timestamp, price] pair to `n_2.h` with a null third argument. If it is null, `prices` goes through untouched. Nothing is broken. The trouble is that `h` tells nobody it merges the new point into the list. The same helper's `u`, `w` and `x` hide text-setting behaviour in many binding classes. I'm renaming the class and its methods in place rather than adding readable wrappers, because wrappers would leave two names for every operation.

Every caller must change together: Kotlin imports, fully qualified calls in the Java and Kotlin bindings, and one file that imports `mergeTokens` directly. The null-versus-0 third argument must keep its meaning. A test should check that the current price lands as the final point and that a null price leaves the list equal to the input.